Text styles are scattered across several packages, and the digit input boxes take their text style from a load-more UI package that has nothing to do with them. All text styles should come from one theme home so the boxes match the rest of the app's running text.

DigitsInput builds each box's textStyle from baseTextStyle() in ui.loadmore, then copies it to 24.sp with centered alignment. That borrows a style from an unrelated list-paging component. The broader cleanup gathers the app's styles into the theme package as a single home, and callers elsewhere (the dialog row content, the toolbar) are moving their imports to it too. The natural replacement here is bodyTextStyle from theme. It is the running-text style: 16.sp, normal weight, text_primary colour. Because the size and alignment are overridden by copy anyway, what really carries over is the weight and colour.

I'm not sure baseTextStyle had the same weight and colour, so the digits may look slightly different. That is worth checking on screen. If nothing else imports ui.loadmore.baseTextStyle, it probably goes away, which needs a search. bodyTextStyle reads colorResource, so it must stay called from composition, which it already is inside the composable. A test should confirm the boxes render 24.sp, centered, in text_primary.